The help center can get stuck waiting forever. If the server reports an error but leaves out the "message" field, or a successful reply is missing the data it should carry, parsing fails. Today the failure is only printed to the log and the screen never learns that anything went wrong. This affects both loading the help categories and searching posts. Error replies without a message should still reach the screen as errors, and any parsing failure should show the error state.

Both response handlers, the categories load and the posts search, parse a JSONObject inside a try block. When the object has "error", they read the code with getInt and the text with getString("message"). getString throws when the key is missing. On success the categories path calls getJSONArray("categories"), which throws if the array is absent. Every exception lands in a catch that only calls printStackTrace. So helpCenterResponseAPI is never called, and the view probably keeps its loading state. The existing comments already admit this: such a reply "reaches no callback" and "the catch only prints".

I'll fix it at two levels. For an error reply, optString("message") returns an empty string when the key is missing, so the normal error-code path still runs and reports resultCode with an empty message. The comments note that the feedback presenters use safeGet. optString gives the same tolerance here without bringing in a new helper. For anything that still throws, such as a missing "categories" array, a non-integer "error", or a malformed item list, the catch calls helpCenterResponseAPI.onError(), guarded by a null check to match how the callback is used elsewhere. I'll update both comments to describe the new behavior. Tests should cover four cases: an error reply without a message delivers its code through the normal callback with an empty message; a success reply without "categories" triggers onError; the same holds for the search handler; and a null callback does not crash.